The playback session factories, such as the one that builds ResumeSessionSync, still take their dependencies as provider.Provider2 and import SchedulerProvider from app.coroutine. The rest of the playback.session factories are moving to javax.inject.Provider and to the SchedulerProvider in com.privoza.delta.common.scheduler. Until this factory follows, callers that wire it with standard injection providers or the shared scheduler type won't compile against it. Its constructor and create() should accept the same provider and scheduler types as its siblings.

Today ViewModelProvider implements Provider2<ResumeSessionSync> and holds three dependencies as provider.Provider2 fields: contextProvider for VideoSessionInteractor, dataProvider for ProfileAccountInteractor, and clockProvider for SchedulerProvider. The constructor and the static create() take the same three types, and SchedulerProvider comes from app.coroutine. The sibling factories in the package, ControllerProvider, ScreenModelProvider and PlaybackProvider, are getting the same treatment. They switch to javax.inject.Provider and import SchedulerProvider from com.privoza.delta.common.scheduler. If this one is left behind, it cannot be wired by the same code that feeds the others.

I'll keep the change narrow. I change the three field types, the constructor and create() parameters, and the SchedulerProvider import. I keep the class's own implements Provider2, because the siblings keep theirs. I use the fully qualified javax.inject.Provider rather than an import, which avoids confusion with factory.Provider2 and matches the other files. get() presumably resolves each provider with get(), and javax.inject.Provider offers that too. Still, I should look at get() to confirm it uses only that method. I also need to confirm that ResumeSessionSync's constructor expects the new SchedulerProvider type, since that class probably changes alongside this one. Every caller of create() or new ViewModelProvider must now pass javax.inject.Provider instances. A test should build the factory through create() with stub javax.inject.Provider values and check that get() returns a ResumeSessionSync. It should also check that the providers are resolved only in get(), not at construction.